The notification code builds notifications through an in-house compat layer: a custom NotificationBuilder whose public fields (contentTitle, contentText, priority, contentIntent, notification.icon) are assigned directly, plus a generic setFlag call and static helpers that wrap text. The failed-message notification, the scheduled-sent notification, the Firebase push handler and NotificationHelper all rely on it. This duplicates what AndroidX already provides and makes the code harder to read and maintain. The wish is to build these notifications on the standard AndroidX notification APIs. The failed-message notification should look and behave as it does now.

In FailedNotificationCoroutine the failed-send notification is built by constructing the custom NotificationBuilder with the context and a channel id. That channel id comes from the random nextInt, not from the conversation. The code then assigns fields directly. The title and the "failed text + address" body each go through NotificationBuilder.limitCharSequenceLength. Priority is set to 5. The small icon is written into notification.icon. setFlag(16, true) is used for auto-cancel, and contentIntent is set to the broadcast PendingIntent, followed by setLights(-1, 500, 2000).

I'm moving this to NotificationCompat.Builder, and the same move is happening in ScheduledSentNotificationJob, FirebaseNotificationHandler and NotificationHelper. There is no reason to keep one caller on the old builder. The mapping is one-to-one. Field writes become setContentTitle, setContentText, setPriority, setSmallIcon and setContentIntent, and setFlag(16, true) becomes setAutoCancel(true), because 16 is FLAG_AUTO_CANCEL. I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat's setContentTitle and setContentText probably apply their own length limit internally, but I still need to check that this matches the old limit closely enough. The channel choice, the nextInt id, the lights call and the notify call stay untouched. Keeping the builder as a local with setter calls, instead of one chained expression, keeps this step easy to review.

Once nothing imports the compat NotificationBuilder any more, it can probably be deleted. I need to search the whole project for remaining users before removing it. A test should pin down that the built notification has the failed title and the concatenated body, priority 5, ic_notification as the small icon, and the auto-cancel flag set. It should also check that the content intent is the broadcast and that the expected channel id is used. A long address should still produce a truncated, non-crashing body.